Registering the install-referrer receiver always uses the flagged form, which exists only from API level 26. The app's minimum level is 16, so on older devices registration probably fails at startup. The receiver should register, and referrers arrive, on every supported version.

Right now `getObject` creates the single `NewReferrerReceiver` on first use. It registers it on the application context for "com.android.vending.INSTALL_REFERRER", always through the three-argument overload with `Context.RECEIVER_EXPORTED`. That overload only exists from API level 26, while the manifest goes down to 16. On older devices the call probably throws before `listener` is set. The object is already assigned by then, so later calls would skip registration entirely.

I'll build the `IntentFilter` once and branch on `Utility.getApiLevel()`. From 26 on, I keep the exported flag. Below that, I use the plain two-argument `registerReceiver`, where no flag exists to pass. I'll check that `getApiLevel` reports the running device's level. Dropping the flag for everyone isn't right, because newer platforms expect it for dynamically registered receivers. A test should run `getObject` under an old and a new API level and confirm that registration succeeds and the listener is attached in both cases.